The example's simulated online host approves every transaction with response code "00", even when the terminal has recorded that cardholder verification failed. It should decline with "55" (incorrect PIN) in that case, so the example shows realistic host behaviour instead of approving such a transaction.

In onRequestOnlineProcess the example builds field 55 from a list of tags, prints it with the PIN block, and then always hands "00" and the auth code "A1B2C3" back through setTransactionInfo. The TVR (tag 95) is already in field55, but that buffer holds many TLVs, and finding tag 95 there would need a TLV walk. It is simpler to ask emv.getData for tag 95 alone and read the bit at a fixed offset. I expect two bytes of tag and length (95 05) and then five bytes of value. So byte 3 of the TVR sits at array index 4, and its bit 8 is mask 0x80, which marks failed cardholder verification.

The one edge case is a missing or short result. I check that the length is exactly 7 before indexing, and if the length is wrong I fall back to approval. I should still confirm that getData returns an empty array rather than null when the tag is absent. The auth code and the rest of the Bundle stay as they are. A test should check that a TVR with byte 3 bit 8 set gives "55", and that a clear bit or a missing tag gives "00".